The task-list contracts use method names that describe UI feedback (showLoading, showTitle, hideLoading, isSubmitEnabled) while the presenters actually use them for task actions such as opening, accepting, completing and scanning a room. Reading the activity or the presenters is misleading. The methods should be renamed so each name says what the call does.

In TaskView, each method name describes something other than what MaintenancePresenter does with it. showLoading sets up the action bar, recycler view and scan field. hideLoading reloads the list. setTaskStatus selects a tab. clearResults toggles the completed filter. isSubmitEnabled returns that completed flag. isValid checks whether the task falls inside its time window. The activity's click handler reads as nonsense because of this. One example is "!isSubmitEnabled() && !isValid(taskId)" guarding the work_time_out message. I'm renaming the methods instead of adding new ones beside the old, because keeping both sets would only double the confusion. The signatures stay the same, so behaviour does not change.

ReportView and PatrolPresenter have the same problem, so I'm moving them onto the same vocabulary: initView, reload, toggleCompleted, isShowingCompleted and so on. That keeps the two screens symmetric. Every override, every call in the activities and the Javadoc references such as "as handled in reload" have to follow. The remaining implementers and callers still need a project-wide search. A compile succeeding is the real check. A test could pin down that clicks outside the task time still show work_time_out.